The method in ReaderViewGroup that works out how much width the centred page header may use stores its result in a throwaway local and wraps the whole expression in an int cast that adds nothing. Tidy it so it reads as one direct return, with identical behaviour.

Right now the method computes the header width as width minus either twice the gap between the bookmark icon's left edge and the right edge (on a double-sided spread that edge is at 2 * width), or the sum of mReaderView.getMarginsRight for both sides. It casts the result to int, puts it in availableSpaceWidth, and then returns that variable. The local is used only once. The cast only matters if one of the operands is not an int. mBookmarkButtonImg.getLeft() returns int, and getMarginsRight probably does too, so the cast is probably redundant. Before I drop it, I need to check getMarginsRight's return type. If it were a float, the code would stop compiling or the result would change.

The fix is to return the expression directly, without the cast or the local. The ternary and its operands stay exactly as they are, so the explanatory comment above still fits. A test should pin the existing results: a bookmarked single page with width 1000 and icon left 900 gives 800; the double-sided case uses 2 * width; and a non-bookmarked page subtracts both margins.